In the purchase list, tapping open-or-download on a non-bundle book always queues a download, even when the book is already on the device. The tap should open a downloaded book and download it only when it is missing, the way users expect.

Right now, in the click handler, once isBlocked is false and the click is OPEN_OR_DOWN on a non-bundle item, I launch a coroutine on Dispatchers.IO that calls addToDownLoadManager(purchaseInfo) without any condition. Nothing checks whether the book is already stored locally. So a book that was downloaded earlier gets queued again and never opens. The "open" half of OPEN_OR_DOWN is simply missing on this path.

Rather than adding a local-file check inline, I'll route the click through renderPurchaseInfoListItem(purchaseInfo, clickType, this@PurchaseBaseFragment). It probably already decides between opening and downloading, and reusing it keeps one decision point. I still need to confirm that it handles the OPEN_OR_DOWN case that way. The call stays inside the IO coroutine, and the fragment is passed as context. So I need to check that any navigation or UI work inside it switches to the main thread. I'll update the comment to say this. The SET_MOVE and bundle paths stay as they are, and so does the guard against stacking PurchaseSetFragment. A test should pin down two cases: a book already on the device opens without being queued, and a missing book is still queued for download.